The app's object graph does not yet serve the market screens now being wired up. The TPK install screen and the article list fragment cannot get their fields injected. Screens showing wallpapers, HD wallpapers, avatars, thread and coterie pictures, article covers and app icons have no placeholder and caching settings under their own names. Lists have no shared way to pause image loading during a fling. The HTTP client should also come from the same place as the API's Gson, so that there is one source for both. All of this should work without duplicate bindings.

Today AppModule is an incomplete library module. It gives members injection to AQuery, DownloadReceiver, AppPackageReceiver, ConnectionChangeReceiver, BannerImageItem_ and BackgroundService, and TuiService is registered by name only in AppModule$$ModuleAdapter.INJECTS. The module provides a default DisplayImageOptions plus "screenshot" and "banner" variants, the global ImageLoader and a WindowManager. It also provides a singleton OkHttpClient with a 15-second connect timeout and a 20-second read timeout, which its comment says serves image blur, HD wallpaper and the API base.

The market API classes and their converters need a Gson as well as the HTTP client. I want both in ApiModule and want AppModule to include it. If OkHttpClient stayed in AppModule while ApiModule also bound it, the graph would have two bindings for the same key. So I remove provideOkHttpClient here, along with the OkHttpClient and TimeUnit imports, and update the class comment to say that ApiModule supplies the client and Gson. Someone still needs to check that ApiModule's client has the timeouts the old one had, and that the blur and HD wallpaper code still resolves it through the include.

TpkInstallActivity and ArticleListFragment_ join the injects list. For ArticleListFragment_ I register the generated subclass, the same way BannerImageItem_ is already registered, because that is the class the graph is asked to inject. The runtime reads AppModule$$ModuleAdapter, so that adapter must change in step. Its INJECTS needs the two new "members/" keys, and TuiService must stay in it. INCLUDES must name ApiModule, and every new provider needs a contributeProvidesBinding with a matching Named key. If either side drifts, the failure only appears at run time.

For image options I use separate @Named providers rather than reusing the default or "banner" one. That way each kind of image gets its own placeholders and later tuning does not spill over. Avatars ("user") fall back to message_avatar_default for loading, empty URI and failure. App icons ("icon") use ic_app_default_icon. "image", "thread", "coterie", "coteriePic" and "article" use ic_stub and cache in memory and on disk. "wallpaper" sets only a loading stub and both caches. "wallpaperhd" caches on disk only, which keeps large HD images out of the memory cache. Several of these are identical today, but separate keys let them diverge without touching the screens that inject them.

The PauseOnScrollListener is built on ImageLoader.getInstance(), the same global loader the module already shares. It uses pauseOnScroll false and pauseOnFling true, so loading pauses only during a fling and not during slow scrolling. I leave it unscoped, which gives each injecting list its own listener instead of one instance shared across unrelated views. The options providers stay @Singleton because they are immutable.

A test should build the graph with AppModule and ApiModule and then check several things. Every new Named DisplayImageOptions key should resolve, and "wallpaperhd" should report no memory caching. Injecting TpkInstallActivity and ArticleListFragment_ should hit no missing bindings. OkHttpClient should resolve to a single singleton instance without a duplicate-binding error. PauseOnScrollListener should resolve, and two injections of it should give two distinct instances.